The auth interceptor misbehaves on the token-refresh path. If the stored refresh token cannot be decrypted, the refresh request is still attempted and the interceptor crashes. If retrying the original request fails after the old response has been closed, the error is printed and then hidden, and a closed response is returned. Separately, logged errors for non-GET requests record the request summary instead of the request body. Each failure should surface correctly, and the error log should capture the body.

Today `intercept` proceeds first with the original request. On a 401 or 403 for a logged-in user it decrypts the refresh token with `decryptOrNull` and then uses `mRefreshToken!!`. A failed decrypt therefore throws inside the interceptor. I will return the original `response` early with `?: return response`. There is no token to refresh with, and handing back the untouched 401/403 lets the caller react normally.

The harder case is the retry. The builder's `apply` block calls `response.close()` before `chain.proceed(newRequest)`. If that proceed throws, the catch-all only prints the stack trace, and the interceptor then returns a response whose body is already closed. I will track this with a local flag. It is set after the close and reset once the new response is assigned, and the catch rethrows only when the flag is set. Errors before the close, such as a failing refresh call, still fall through to the original response as before, so I am not widening what propagates.

In `insertErrorLogInDB`, `mainRequest.toString()` gives the method, URL and other metadata but not the body. I will use `bodyToString(mainRequest.body)`, which probably already exists in this class and needs a check for null bodies.

Tests should cover three things: an undecryptable token returns the original 401, a retry failure surfaces as an exception, and a refresh failure still returns the original response.